The Mine page has three display bugs. After the flipper has been hidden once, it never reappears when items return. Any character is accepted as the dot in "#xxx.name#" subtitles. A row's custom text color lands on the tip instead of the title. Each should render correctly.

The else branch hides the flipper itself, not flipperLayout. So when items come back, the code makes flipperLayout visible and starts flipping, but flipperView can still be hidden from an earlier empty refresh. I'll set flipperView to VISIBLE right next to the layout. That is simpler than changing the else branch, whose comment says this split is intended. The subtitle check uses "#\\w+.\\w+#", where the unescaped dot matches any character. Escaping it limits the account-field substitution to real "#xxx.name#" patterns.

The color block expands short hex with replaceAll, then parses it. It applies the result to tipView, but the intent is the title, so it should go to titleView. The IllegalArgumentException handling stays as it is. The test for the wallet row needs to read the color from R.id.title instead of R.id.tip. It would also help to test a refresh that goes empty and back to non-empty for the flipper, and a subtitle whose middle character is not a dot.